AdsManager keeps two parallel fields for the same things. One pair counts registered components, where componentCount and expectedComponents drift apart. The other pair, stateStore and worker, both hold the worker StateStore. Tests and components must keep both in sync. The manager should have one source of truth for each.

Today ManagedComponent and InitializableComponent bump componentCount in their constructors. ScionComponent also bumps expectedComponents on top of the ManagedComponent bump. StateBoundComponent.verify reads stateStore, while other code uses worker. That is why tests assign both with chained assignments like hub.stateStore = hub.worker, or set only one and rely on luck. A test that sets only stateStore leaves worker null for anything reading worker, and the other way round. I'll collapse each pair into the name that stays, expectedComponents and worker. The component constructors will increment expectedComponents directly. ScionComponent's extra increment has to go, or Scion components get counted twice.

Every reader of componentCount or stateStore must move over. That means StateBoundComponent.verify and the test helpers in MultiTaskTest, DispatchTaskTest, ActionRunnableTest and DelegatingHandlerTest. Other callers probably exist and need a look. In this test, the holder's construction should leave expectedComponents at exactly 1. ensureHandler should work when only worker is set to a main-looper StateStore.